The network test page no longer compiles. SFP2PSDK.connect takes its retry count under a new parameter name, and the existing named argument is rejected. The page should build again and keep asking for up to 15 connection attempts when it opens offline.

When the page opens, it checks whether the camera's p2pStatus is non-zero and whether SFP2PSDK.getPPCSModel returns null for its syP2p. If both hold, it calls SFP2PSDK.connect with the named argument reConnectNum = 15. If a model already exists and the camera has no cameraLiveInfo, it goes on to write data instead. The connect signature now calls that count connectTimes, so the old name no longer resolves. The fix is to rename the argument and keep the value at 15. I don't want a positional argument, because the name documents what 15 means and protects against any future reordering of parameters.

I still need to check that connectTimes has the same meaning as before, a retry count and not a total that includes the first try. Other callers that pass the old name also need updating. A test should confirm that a page opened offline with no existing model calls connect once with 15, and that the connected branch is left alone.